Kotlin callers of ReportArgsHelper and XReportParams.AssParams go through Java-style getters and setters, such as getFirst_page_code() and setFrom_ass_id(...), even though these values are properties. This is noisy and inconsistent: some call sites already assign properties directly. Callers across the app, including the community recommend fragment, should read and write the shared report state with Kotlin property syntax and keep the same behaviour.

The community recommend fragment reads report context through calls like ReportArgsHelper.getFirst_page_code(), getFirst_page_id() and getCurrent_page_id(). It does this when building the adapter's CommReportBean and in the exposure report. There, each field of reportFragmentParamBean except current_page_code falls back to the helper when it is null. ReportArgsHelper probably now exposes these as Kotlin properties, so the accessor calls no longer read naturally. In ReportManager the older camel-case accessors such as getFirstPageCode() and getFromPageCode() also have to move to the same first_page_code and from_page_code properties. I switch every read to property access and keep the existing .toString() on the id values. That leaves the elvis fallbacks, the CommunityRecommend default for current_page_code, and the event IDs untouched.

The other choice is to keep explicit getter functions for the call sites. That would leave two ways to reach the same state, and some callers already assign XReportParams.AssParams.from_ass_id directly. The same rename has to reach every caller: the installed guide view, the achievement list activity, the recommend view model, ReportManager, and probably files not yet checked. ReportArgsHelper.setLaunchSubType is still called as a function, so whether it has a property form needs a look. A test should pin down that the reported first_page_code and page IDs, and the null fallbacks, stay identical.